Views and helpers across the app reach the same context utilities in several ways. Some call static helpers on `ContextUtils`, and others import same-named functions from scattered `util` or `extensions` packages. The scanning menu button should resolve its theme background the same way the other menu buttons do, so there is one consistent source for these helpers.

Today `ScanningMenuButton.init` gets its background by calling `ContextUtils.getThemeDrawable(context, R.attr.actionBarItemBackground)`. It hands the result to `setViewBackground`, which comes from a loose `util` package. The neighbouring buttons such as `NumberButton`, `FingerprintMenuButton` and `BoostMenuButton` are moving to the `app.util` extensions. They call `context.getThemeDrawable(...)` and import `setBackgroundDrawable` under an alias. This button should follow the same pattern so the older entry points can eventually go. I'm keeping the local name `setViewBackground` through an import alias. That keeps the call site readable and matches how the other files kept their old names, and it avoids a wider rename.

The attribute stays `actionBarItemBackground`. The drawable, the image, the content description and the clickable and focusable flags are all untouched. If the theme lacks the attribute, the extension probably returns null, the same as the `getTintedHomeIndicator` comment describes. I still need to check that `setBackgroundDrawable` accepts null. A quick test should inflate the button under an AppCompat theme and assert that its background is non-null and matches the themed item background.